The APK download routine in Updata_old checks the HTTP response against a bare numeric status code. That literal hides what the check means and is easy to mistype. The check should read plainly as "request succeeded" and keep exactly the same behaviour.

Inside the download routine, the code builds a DefaultHttpClient, runs an HttpGet against the path, and reads the entity's content stream only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the magic number forces a reader to recall what 200 means. It also sits apart from the named constants the Apache HTTP library already ships. I'll compare against the library's own constant for the OK status instead, which means importing HttpStatus from org.apache.http alongside the other http imports.

I'm choosing not to widen the check to the whole 2xx range or to restructure the error handling. That would change which responses get written to disk, and this step is meant to leave behaviour identical. Error codes still skip the download branch as before. A test should confirm that a 200 response still streams the entity and that any other status still skips the download branch.